Message keys on the `Res` resource object are named in PascalCase, for example `ExpressionMetadataContainerException_2` and `CommonException_10`. That clashes with Kotlin's lowerCamelCase convention for properties. Every call site should refer to these keys by lowerCamelCase names so the codebase reads consistently.

In `Member`, three getters call `Res.getNotSupportedException` with `Res.ExpressionMetadataContainerException_2` and the member `name`: the default expanded expression, `getExpandedExpression(scenarioType)` and `originalExpression`. Each throws when the lookup returns null. The same PascalCase style appears on many other keys used across the project, such as `AxisException_1`, `CommonException_11` and `UnsupportedFilterMeasureException_1`. Some callers go through `Res.getNotSupportedException`, and others call `getNotSupportedException` on the key itself. Renaming the `Res` properties to lowerCamelCase is the fix, and it is purely mechanical.

Here I only change the key reference to `expressionMetadataContainerException_2`. The `name` argument and the null-or-throw logic stay the same, and I don't introduce aliases or deprecated shims. Every caller in other files has to switch at the same time, and the `Res` declarations themselves need a look, since that is probably where the rename originates. It's also worth checking that any key-to-text lookup still resolves after the rename. A test should confirm that a member without an expression still throws NotSupported with its name in the message.